The cart notice list item layout has no binding test, so the text binding's mapping for that layout can regress unnoticed. Add coverage confirming the binding resolves the layout's root as its text view and that setting the notice text shows up on screen.

The test class already exercises other layout bindings by inflating a layout through the `inflate` helper, building the binding, and checking its fields with `assertBound`. The cart notice item, `item_list_cart_notice`, lacks such a test. It binds through `TextBinding7`, whose single field, `textView`, should be the inflated root itself. The layout is probably just one text view rather than a wrapper group. I don't want to guess at child IDs, so I'll write a new test method in the same style as its neighbours instead of extending an existing one.

The test needs to pin three things. First, `assertSame(root, binding.textView)` checks the view is the root itself, not just some text view. Second, after `setText`, `assertBound` should pass. Third, the visible text should match exactly. I'll use a realistic Vietnamese minimum-order string with diacritics and the đ currency sign, so the test also confirms non-ASCII text goes through unchanged. No production code needs to change.